The BLE logging helper uses cryptic one-letter method names such as b, i and d, so nobody reading a device adapter can tell what level a log line is written at. This thermometer parser traces every decoding step through one of these calls. We want the helper called by readable level names across all adapters. The decoding logic and log messages must stay exactly as they are. This is part of tidying the shared Bluetooth library's API.

The temperature parser logs several things in turn. It logs the hex dump of the received bytes, then the binary string built from them, then its reversal, then the bit-inverted version, and then the string with the first eight characters moved behind the rest. Last it logs the integer parsed from that string in base 2, before dividing by 100 and formatting to one decimal place. Every one of these traces goes through BleLog.b, under TAG or the "cjy" tag. From the call alone I can't tell what b means. It is probably a debug-level logger, since its other users are diagnostic traces as well.

The logging helper is moving to spelled-out level names. For this file that means every b call becomes debug, and the tags and message strings stay unchanged. I could keep the old one-letter names as aliases. That would leave two spellings in use and keep the confusion going, so I am moving all callers to the new names. The HiBaby thermometer adapter uses b for the same sort of trace, and it also moves to debug, so both thermometers stay consistent. The change must not touch the decoding. The parseInt limit noted in the comments, and the in-place inversion through charFlags, stay exactly as they are.

Every other adapter that still calls the old names has to be converted as well, or the build breaks. Wherever that happens I need to check which level each old letter really mapped to before choosing the new name. The main check is that the project compiles. A small test that feeds a known two-byte payload through the parser should also show the same formatted temperature as before.